In ScratchView's scratch method, the loop variables over the coverage grid are named `c` and `w`. `w` reads like "width" even though it indexes rows. That makes the row/column indexing into `scratched` easy to misread. Rename them so the grid arithmetic is clear to anyone touching the scratch-progress tracking.

Today `scratch` clears a circle on `coverCanvas`, then walks every grid cell the circle's bounding box touches. The cell size is `getWidth() / COLS` by `getHeight() / ROWS`. Each in-bounds, not-yet-marked cell is flagged in `scratched[w * COLS + c]`, and `scratchedCount` goes up. The logic is correct, but `c` and `w` are opaque. `w` suggests a width or x value when it is really the row index. That makes it hard to check that `row * COLS + col` is the right flattening and that `COLS` pairs with `cw` and `ROWS` with `ch`.

I'll rename them to `col` and `row` and leave everything else alone. The bounds, the truncating casts and the dedupe check all stay exactly as they are, so the behaviour cannot change. Other classes get the same kind of single-letter cleanup, such as `code`, `games`/`wishes` and `alarmTime`. There is nothing new for a test to pin down beyond confirming that the scratched count still matches for the same touch inputs.